QueueLogger and LogRecord refer to their sink through an unclear type, d_2, and read the logger name from an opaque field. They should instead refer to SLF4J's SubstituteLogger, so that the queue-based logger is readable and works with the real SLF4J types.

At present QueueLogger takes a d_2 as its sink and copies the name once in the constructor from the field sink.a. LogRecord stores its source as a d_2 as well. It is unclear what d_2 and its field a mean. The class comment says each logging call adds a LogRecord tagged with the sink, so the sink is plainly the substitute logger that is buffering events. I will type it as org.slf4j.helpers.SubstituteLogger and read the name through getName(), which is the public accessor, rather than reaching into a field. QueueLogger still implements wm.a, so I leave that interface alone.

LogRecord.source has to change type in the same step, or the record the logger builds will no longer accept the sink. Every caller that constructs a QueueLogger or reads LogRecord.source probably needs updating too, and I still need to find them.

The name is still copied only once, at construction. A test should check that name equals sink.getName(), and that each logging call queues one LogRecord whose source is that exact sink.